The section-building code in the base recycler fragment still uses the old type names. It builds the list data for the header and footer sections as a list of DetailPageModel and passes SectionModel.ModuleType.CUSTOM_VIEW as the section kind. The rest of the project now agrees on PlayerDataSource for list items and SectionModel.SectionType for the section kind, so this fragment no longer lines up with its callers and subclasses, such as the album screen and the home parser. It should use the shared names and behave exactly as before, and the project should build cleanly again.

This base fragment builds two custom-view sections. One is the footer, keyed by clientKey("text_footer"), with fixedHeight set to nextId. The other is the header, keyed by clientKey("view_header"). Both wrap dataSource.header in a one-element ArrayList typed as DetailPageModel and pass SectionModel.ModuleType.CUSTOM_VIEW. The rename is already settled elsewhere. HomeParser builds a SectionModel.SectionType from "scroll_type". AdHelper compares against SectionModel.SectionType.SHOWCASE_ADSECTION. VerticalListAdapter and HomeTileFactory take SectionModel.SectionType. AlbumFragment.setAlbumData now receives a PlayerDataSource. The old names are probably gone or on their way out, so this file must follow or it stops compiling.

I am keeping this to a type rename and not adding adapters or aliases for the old names. Keeping ModuleType alive beside SectionType would leave two enums for one idea, and HomeTileFactory switches on the ordinal, so the order of values matters. A plain rename keeps CUSTOM_VIEW as the same constant. The local header variable and both list declarations become PlayerDataSource. The header logic stays as it is: real titles are used only when the header is non-null and has a non-empty object id, and empty strings are used otherwise. isDisabled, hasDetails, fixedHeight and the footer index of sections.size() + 1 all stay the same. This assumes dataSource.header is already typed as PlayerDataSource, and that getObjectId, getTitle and getSubtitle exist on it. I still need to check that before relying on it.

Other call sites need checking too. PlaylistDetailFragment and HomeFragment move from SaavnModule to SectionModel in the same sweep, and any remaining ModuleType or DetailPageModel references elsewhere have to go. A test should build the header section both with and without an object id and check that the titles are set or empty, that the kind is CUSTOM_VIEW, and that the footer's fixedHeight and index are unchanged.